When sharing a device, the role name is always blanked before the request goes out, even for roles that should keep it. Separately, if loading the friend list fails, the loading dialog can stay on screen and paging does not start over on the next load.

In the share flow, an unconditional `share.setRole_name("")` runs after the role-specific branches and wipes whatever they set. Only the `RoleType.CUSTER` case should send an empty role name, so I'll make that clear conditional on `roleType`. In `getFriendList`, the success path chains page requests and calls `dismissDialog()` only when the chain ends. Three exits bypass that: a non-zero `code`, which only shows the message; the else of the outer data check, probably missing data or count; and `onFailure`, which dismisses but keeps the page counter. All of them leave `page` mid-chain, and the first two leave the dialog open.

I won't move dismissal into a single catch-all callback, because that would close the dialog between chained pages. Instead each terminal exit resets `page = 1` and dismisses. `MyFriendViewModel` needs the same treatment for its missing-count branch and its exception catch, resetting `listPageNum`. Tests should check that non-CUSTER roles keep their role name and CUSTER sends an empty one. They should also check that an error code, missing data and a network failure each close the dialog and restart paging from page 1.